In the doctor list, the button label is chosen wrongly. The adapter's userId field actually holds the selected date, but the code compares it with the current user's id. As a result, picking today can show "预约" when it should show "挂号". The label should be "挂号" when the date is empty (all doctors) or today, and "预约" for any other date.

In DoctorAdapter's bind code, the label for button1 is "挂号" when userId is empty or equals DateUtil.getCurrentUserId(). Otherwise it is "预约". The misleading part is the field name. The value passed in as userId is the chosen schedule date in the app's yyyy-MM-dd form. It is empty when no date is picked and all doctors are listed. Comparing a date to a user id almost never matches, so most non-empty dates fall through to "预约", even today. The date helper now provides today(), which formats the current date with the same DATE_FORMAT used for calendar days. Comparing against it is the direct fix.

Renaming the field would be cleaner. Because callers elsewhere probably set it, I keep the name and fix the comment. The empty case keeps its behaviour. One thing needs a look: today() must use the same format the calendar puts into the field. A test should bind with "", with today's date, and with tomorrow's, and check that the labels are "挂号", "挂号" and "预约".